The shop's Robolectric screen tests repeat the same boilerplate over and over. Each screen is built with a full buildActivity(...).setup().get() chain, and each check for which screen a click opened is written as a separate component-class assertion. That noise hides what the tests are actually checking and makes new tests tedious to write. The easy-buy test and its siblings should read as plain steps: open a screen, click, check what it opened.

Right now EasyBuyTest builds EasyBuyActivity and EasyBuyProductDetailActivity directly through Robolectric.buildActivity(...).setup().get(), the second one with the intent that nextStarted returned. After clicking the first product row it takes the started intent and separately asserts that its component class name equals DetailsPdtActivity. Groupon, DutyFree, AccountPage and probably other tests repeat both patterns word for word. I'll give ShopTestCase an open(Class, Intent) helper, where a null intent means "launch with no extras", plus a nextStarted overload that takes the expected screen class and does the class-name check itself. Keeping one-argument nextStarted still matters for clicks where only the extras are asserted. This test then no longer needs the Robolectric import.

I'm not replacing this with an ActivityScenario or a custom rule, because the suites already rely on nextStarted and idleUntil in ShopTestCase, so plain base-class helpers fit what's there. The test has to keep pinning down the same things as before: the second grid tile reads 实验耗材一站购, the detail screen's action bar shows that title, there are four product rows with 10µl 吸头 first, and clicking that row opens DetailsPdtActivity carrying nid 124. The helper's assertion failure should name both the expected and the actual class.